Status-bar setup in StoreInfoActivity, and in the other activities, goes through a helper whose class and method names are unreadable single letters (e_2.M, t, F, e, j). The screens should use the ImmersionBar API under its real names, so the code is readable and easier to maintain.

Right now initData in StoreInfoActivity gets a status-bar helper from e_2.M(this). It then calls t with R.color.bg_color, F(true), e("StoreInfoActivity") and j(). Going by how the calls line up, these probably match ImmersionBar's with, statusBarColor, statusBarDarkFont, addTag and init. I'll swap the import for com.gyf.immersionbar.ImmersionBar and use those names. The call order and arguments stay exactly as they are, so the status bar should look the same as before.

The same pattern appears in GoodSpecsActivity, GoodDetailsActivity, ProductPageActivity and BuyFoodActivity, and they should all move together. A small wrapper is another option, but calling the library directly is simpler and matches the other screens. I'll keep the tag strings unchanged, including the "MessageActivity" tag in GoodSpecsActivity and "ProductpaeColor", since renaming them could affect any lookup by tag.

A build check should confirm the ImmersionBar dependency resolves. A quick manual check should show the bg_color status bar with dark font on this screen.